The generated binding classes, among them ActivityDetailedImageBinding, call the ViewDataBinding inflate and bind helpers in inconsistent ways. Some call single-letter names such as n, p, g and i, and others call an overloaded inflate. This makes them hard to read and fragile against the base class. They should all go through the same clearly named internal inflate and bind entry points so that every binding builds against one API.

Right now ActivityDetailedImageBinding's two deprecated inflate overloads call ViewDataBinding.n with the layout id, root, attachToRoot and component, and its deprecated bind calls ViewDataBinding.g(component, view, layout id). Each result is cast to ActivityDetailedImageBinding. Sibling classes use p and i for the same roles, and others call ViewDataBinding.inflate directly, sometimes with an explicit type argument. It is unclear which opaque name maps to which operation, and that is the underlying problem. I am pointing the inflate calls at inflateInternal and the bind call at bind. I keep the argument order and the casts exactly as they are. The public static inflate and bind signatures on the generated class stay the same, so callers are unaffected.

Every other generated binding needs the same rewrite, including the GroupItem, FamilyItem, PhotoAlbum, Rsvp and ScheduleContent ones. I still need to check that ViewDataBinding actually exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. A test should inflate and bind this layout, with and without a component and with a null root. It should confirm that each call returns an ActivityDetailedImageBinding and throws no ClassCastException.